Cropping with Crop Image resizes the canvas to the marquee, but nothing checks that the cropped canvas actually shows the pixels that were inside the marquee. Cropping an already cropped picture a second time likely picks the wrong region. Pixels still floating in a picture's selection may also be lost when the selection is dropped. After any number of crops, the canvas should show exactly the pixels the last marquee enclosed in the original picture. Undoing every crop, and the marquees between them, should bring the canvas back to its original size.

Today the crop job walks the canvas children and calls translate(-cropBounds.x, -cropBounds.y) on every VisualMember. Then it sets the canvas to the crop size. The existing test only checks the marquee's position, the canvas size and the layer's bounds after one crop. A picture that comes out shifted, or the wrong region on a later crop, would still pass.

The likely cause is a picture placed by its look's corners. Whether the default look is used over the picture's untransformed bounds tells me which pictures these are. For such a picture, translate seems to move only the corners. The member's own bounds stay where they were. A marquee and a merge read those bounds as the place the picture shows, so the next marquee maps to the wrong pixels and a second crop cuts the wrong area. A separate issue: if a picture has an active ImageSelection whose pixels are still floating, the crop moves the picture but the floating pixels are never laid back into it. They can vanish when the selection is dropped.

In the crop loop I will commit any active ImageSelection of a VisualImage first. Then I decide whether the picture is pinned, after the commit, since committing may change the picture. After the usual translate, a pinned picture also gets translateMember with the same offset, so its bounds follow its corners. I prefer this to changing translate itself for every caller. The move tools and others probably rely on its present behaviour, and the crop is the place that knows the whole canvas origin shifts. Members that are not VisualMembers are still skipped, and non-image members are still only translated.

For the test, I pull the "draw a marquee with the selection tool and crop" steps into a helper that returns the marquee bounds. The marquee is made by its own background action, so the helper waits for the ImageSelection to appear. It then calls waitForActionsToFinish before taking peek(), so the crop is not confused with the marquee action. A second helper paints the canvas into an ARGB image. It checks the size and every pixel against base() offset by the rectangle, which catches any misplacement.

The test crops once at 90,30 to 150,100 and keeps the position and layer-bounds checks. Then it compares pixels and crops again at 5,10 to 25,30 inside the result. The expected region of that second crop is the inner marquee translated by the first marquee's origin. This is exactly the case that breaks when the picture's bounds lag behind its corners.

Cleanup needs care. There are now three undoable actions: two crops and the marquee between them. Each undo runs in the background, so after each one I wait until peek() changes. I then poll until the canvas width returns to 200. Outside the finally block I assert that undo restores the 200-wide canvas, so a broken undo fails the test rather than leaking state into later tests.